The nickname edit screen still builds its save-button click handling and its profile update request on calls with unclear short names (such as cwz, lhm, aii and qkm_2). Other user screens are being moved to the ordinary RxJava 3, RxBinding and RxLifecycle calls. This screen should use them too, so it reads like its neighbours and stays easy to maintain. Its behaviour must not change: the same tap throttle, the same teardown on destroy, and the same progress tip and result handling.

Right now, saving the nickname runs userLoader.updateBaseUserInfo through two cwz steps: one takes bindUntilEvent with vku.lhm_2.DESTROY, the other a DelayedTipTransformer. It then calls lhm with a StockBaseObserver. The save button is wired through rsy.lhm_2.lhm(saveBtn), then aii(2, TimeUnit.SECONDS), and then lhm with a StockBaseObserver typed on qkm_2. From how the sibling screens are being converted, these calls match compose, subscribe, throttleFirst, RxView.clicks, kotlin.Unit and the rxlifecycle4 ActivityEvent. I will use those names here as well.

I am keeping this screen's own choices and not copying its neighbours. It stays on bindUntilEvent(ActivityEvent.DESTROY) and does not switch to bindToLifecycle. The throttle stays at 2 seconds, not the 500 ms used elsewhere. The click observer stays a StockBaseObserver and does not become a NextObserver. Any of those swaps would quietly change behaviour.

The observer's generic type has to match what RxView.clicks emits, so both the generic and the onNext parameter become Unit. bindUntilEvent also needs to accept an ActivityEvent, so I should confirm that BaseActivity's lifecycle provider uses the rxlifecycle4 event type. I also need to check that the build already pulls in rxbinding4 and rxlifecycle4, which the other converted screens probably need too.

Tests should pin down three things. Two taps on save within 2 seconds should call saveNickname only once. A request still in flight should be disposed when the activity is destroyed. The onNext result handling should still run with the DelayedTipTransformer applied.